The test harness that drives a GameLevel the way GameCanvas does only runs updates and never paints. Any fault in the level's drawing code, such as an exception thrown while painting a given game state, goes unnoticed by the tests. The harness should render every frame it advances, off screen at the canvas size, so the tests cover the paint path as well as the game logic.

Right now the Level helper advances its own clock and calls level.update in three places: tick, key, and twice in aim. None of them ever calls level.paint, so the harness doesn't really match what GameCanvas does each frame. Code that paints the state left by an update is never run under test. I'll give the helper an off-screen Graphics, made once from a 240 by 320 Image, and put one frame routine in place. It steps the clock by 40, stores the update result in finished, then paints. Having every caller use that routine, instead of adding paint calls next to each update, keeps update and paint paired. It also means a later caller can't forget the paint.

tick used to add 40 to time as a separate statement and then pass time to update twice. The frame routine does the increment inside the first argument, and evaluation runs left to right, so both arguments still see the new value. The timing is the same as before. Painting happens after finished is set, and it happens even on the frame that finishes the level, which GameCanvas probably does too. That needs a look. A test should check that a keyed or aimed sequence now runs all the way through without an exception thrown from paint.